The donation list adapter reaches into its binding through unclear single-letter members (`binding.d` for the root view, `binding.g()` to flush bindings). These should be replaced with the standard data-binding API calls so the code is readable and matches the other adapters and bindings being cleaned up alongside it.

Today the donation adapter uses `holder.binding.d` as the row's root view. It does so both when attaching the debounced 500 ms click and when constructing `DonationViewHolder`. It flushes pending bindings with `holder.binding.g()`. The intent is clear from context: `d` is the root view and `g()` runs pending bindings. The names themselves say nothing, though. The neighbouring adapters and binding classes are moving to `getRoot()`, `executePendingBindings()`, `IncludedLayouts`, `DataBindingComponent` and `onFieldChange`. So I will use `getRoot()` and `executePendingBindings()` here as well, rather than keeping the field access.

Behaviour must not change. The click listener is still attached only when `clickable` is true. The non-null check on the root stays. Pending bindings are still executed at the end of every bind. It is probably worth checking that `DonationProgressBinding` really exposes these standard methods once the renamed base class is in place. A test should confirm that a clickable adapter's row fires `onItemClick` with the bound donation, and that a non-clickable row never does.